The Google channels (AdMob banners and interstitials, AdX native) cannot read their settings from the app config today. There is no per-pid AdX content URL, no switch for banner carousel reloads, and no carousel mode and interval. Without these, banner views and the AdX loader cannot be configured per app or per placement.

AdConfigManager already serves per-pid strings such as the IronSource app key through pid(pid).optString with a null default. It also reads app-wide flags like refresh_on_fetch from DuAdNetwork.getConfig(). The Google channel code now being wired in, such as AdxStrategy and the banner view, probably needs three more values. It needs a content URL per pid, kept beside the other per-pid keys. It needs an app-wide carousel_enabled boolean. It needs the banner_carousel object, which holds the switch mode and the interval in seconds. I follow the existing patterns rather than adding a separate config class, so the lookups stay in one place.

For the carousel object I return its JSON string, or null when the object is absent. The caller then parses the mode and interval itself and can tell "not configured" from an empty setting. carousel_enabled defaults to false, so an app with no config gets no carousel. Tests should pin several things. A missing content_url gives null. A missing banner_carousel gives null. A present banner_carousel round-trips with its switch and interval. carousel_enabled is false unless the config sets it.